The check-in screen reads and writes each task record by spelling out every JSON field name and the preferences key itself, and the task editor, the progress screen and the record store each keep their own copies of the same names. Nothing ties these copies together, so one screen can quietly drift from another: a task saved in the editor might show the wrong title, tags, priority or progress on check-in, or a check-in might not count in progress. Every screen that touches task records should use one shared set of field and storage names, with no change to what users see.

Today every field access in the check-in activity builds its key inline through `StringDecoder.decode`. That covers title, note, priority, creation time, category and its label, tags, the sub-item array and each sub-item's name, done flag and time, the completed flag, done and item counts, completion time, the flagged marker, and the record id. The preferences key that holds the whole record list is also built inline in two places, once for reading in `loadRecords` and once for writing back. These are the same names the editor, the progress fragment and `PrefRecordStore` depend on, but each file has its own copy. If one copy is wrong or changes, check-in quietly reads empty values or writes a field that no other screen looks at, and nothing reports the mismatch.

The cause is that no single owner defines the record schema. `PrefRecordStore` already owns the records through `isExhausted` and the mark operation, so it is the natural home for public field-name constants. `RecordStore.mappingsKey` is the natural name for the storage key, and the editor and progress fragment are moving to the same references. I am not adding a separate constants class or local private copies in this activity, because that would just make one more copy that can drift. Every read and write here goes through the store's names, including `updateCounters`, `countChecked`, the toggle path, the check-in-next path, `findItem`'s flagged filter, and `getItemId`.

Alongside this, a few call sites follow renamed or clearer entry points. The edit button calls `TaskEditActivity.Companion.startWithId`, which states that an id is passed. The mark-as-done call becomes `PrefRecordStore.INSTANCE.markItems`. The companion's launcher puts the item id under `EXTRA_ITEM_KEY`, so the sender probably uses the same constant the activity reads, not a separate inline copy. I still need to check that every other caller of the old editor launcher and the old mark method in other files is updated.

Behaviour has to stay the same, so I am keeping every default and bound exactly as it is. Priority defaults to 4. Timestamps default to 0L. Boolean flags default to false. In the no-sub-item completion path, done count and item count are coerced to at least 1, and the count fallback coerces item count to at least 0. `getItemId` still falls back to the creation time when the id string is blank. `updateCounters` still keeps an existing completion time when one is stored and only sets the current time when there is none. The toggle still clears the sub-item time to 0L when a sub-item is unchecked.

Toast messages, titles and null-check labels stay as they are. Those strings are UI text or diagnostics, not part of the record schema, and changing them does not help consistency. The one risk here is a key constant that maps to the wrong field. Done count and item count are easy to mix up, and so are creation time and completion time. I am checking each replacement against how the value is used: which one feeds `computeGoal` and which feeds the total, and which date `primaryText` shows.

A test should build a record through the editor path, open it on check-in, and confirm that title, note, stars, tag rows and the done/total text match. It should toggle a sub-item and check that the done flag, sub-item time, done count, item count, completed flag and completion time are all persisted under the keys the progress screen reads. It should also cover a record with no sub-items, checking the coercion to 1 and the completion time, and a flagged record, which `findItem` must still skip.